The SDK and its tests pass bare numeric literals to Android APIs. The SharedPreferences mode is written as 0, and the splash placeholder is sized with -1, -1. Comments are the only place that says what these numbers mean. Replace these magic numbers with the framework's named constants so the code explains itself, without changing any behaviour. The tests should read the "ManGo" preferences the same way.

Right now ManGoSDK opens the "ManGo" preferences file with `getSharedPreferences("ManGo", 0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. The splash path calls `container.addView(..., -1, -1)`, and its comment explains that -1 is MATCH_PARENT. Both comments exist partly to decode the literals. I'll use `Context.MODE_PRIVATE` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. Then the comments shrink to what is still useful: the keys the file holds, and the fact that the placeholder covers the container before the loader starts. The values are identical, so stored data and layout don't change. The literal values can't conflict with the constants, so there are no edge cases here. ManGoSDK probably needs a `ViewGroup` import if it doesn't already have one.

The test class opens the same file in three places with `getSharedPreferences("ManGo", 0)`. These are in the init/reward-video test, the cached-config test, and the invalid-arguments test. I'll switch those to `Context.MODE_PRIVATE` too and add the `android.content.Context` import, so tests and production read the file the same way. No new tests are needed. The existing assertions already cover the behaviour: AppID and AppKey are persisted, a cached config is reused only for the same id/key, and nothing is written when init fails with errors 1000–1002. They should keep passing unchanged.